The reward tests, along with the other frontliner sign-in, dashboard and forgot-PIN tests, fill in form fields by calling setText directly on the custom input widget, the AxiataInputGeneralView. That drops the value in but skips what a person's typing would go through. Any listener, validation or enabling logic that reacts to typed input may never run, so the tests can pass or fail for reasons unrelated to real use. The email, account-number and amount fields should be filled the way a user fills them, through the widget's actual text input, so the tests reflect real behaviour.

Right now every helper and test here writes straight into the widget. That covers the login email in rewards(), the account numbers on CashoutInquiryFragment, and the amount on RewardNominalListActivity. Each one is a setText call on an AxiataInputGeneralView, or on form.binding.inputAccountNumber, which is probably the same kind of widget. Whatever that wrapper's setText does, it is not a keystroke path. The screen code probably depends on watchers attached to the inner text field. Those watchers switch btn_next on and off for the amount and validate the email format. A test that goes around them is checking something nobody actually does.

The amount case shows the risk most clearly. The test types "1000001" into et_amount and then asserts that btn_next is disabled. That assertion only means something if the value arrived by the same route as real input, so that the enabling logic ran against it. The loops over several account numbers on "Cek Rekening" have the same problem. Each new number replaces the one before it, and a real user would clear the field and type again, not set it programmatically.

StandIn is the harness these tests already use for tap, click, next and waitFor. It should also own typing, and the tests should point it at the widget's inner textInput, not at the wrapper. That keeps input simulation in one place, next to the other user-like gestures. I could have each test reach into textInput and call setText itself, but that copies the same detail everywhere and still may not behave like a keystroke. Fixing the wrapper's setText would change production code just to serve tests. So the call takes the form StandIn.type(widget.textInput, text). Whether type focuses the field, clears it first, or feeds characters one by one is up to the harness. I should check that it replaces any existing content, because the loops depend on that.

This is not limited to the reward test. The same setText-on-et_email pattern appears in the dashboard test's home(), in FrontlinerSignInTest (both pinScreen and the invalid-email case with "rina@example"), and in FrontlinerForgotPinTest. In that last file it shows up on the login screen, on the forgot-PIN screen's own et_email, and in the refused "budi@example.com" case. All of them need the same change so the suite stays consistent. The OTP entry through setOTP is a different widget, so I am leaving it as it is.

What the tests should pin down stays the same as before, but now it is earned through real input. Sari's email leads to the PIN screen. The malformed email raises the "Format email tidak valid." toast and starts no activity. An over-limit amount keeps btn_next disabled. Each account number produces its own inquiry, and for BCA the backend log gains one more POST per check. If any of these begins failing after the switch, that probably exposes a real gap in the screen's input handling that direct setText was hiding.